Each message runs in a thread of its own. A thread that asks for an object another thread is still loading from its row gets it back half-filled, because only the first caller loads it. A second caller should wait until loading finishes, and loads that nest into other objects of the same database must not deadlock.

Today SqlObjects keeps a set of unloaded objects, and takeUnloaded removes an object from it once. SqlTable's queryLoadObject and the row-reading path both call takeUnloaded and load the object only when it returns true. Because the object leaves the set before loadObject runs, a second thread that asks for it meanwhile sees false and goes on with an object that is only partly loaded. Nothing records "being loaded" as a state, so nothing can be waited on.

I'll add a loading set beside unloaded. Then isLoading can cover both waiting and in-progress, startLoading moves an object from one set to the other once, and loaded clears it in a finally so an exception doesn't leave it stuck. In SqlTable both paths go through one load method. It checks isLoading cheaply, then synchronizes on the database and calls startLoading inside. A thread that blocks there gets back an object that is fully loaded. I use the database monitor, which commit holds too, rather than a lock per object or per table. Nested loads into other tables of the same database then re-enter a lock the thread already holds instead of taking locks in crossing orders. The price is that loads are serialized per database. takeUnloaded probably has no callers left, which needs checking. A test should have two threads fetch the same unloaded object and check that both see its fields loaded from the row. A second test should have concurrent loads that nest in opposite directions across two tables finish without deadlock.